On the register screen, finishing an email registration goes through a separate bind-style success path instead of the normal registration-success handling that phone registration probably uses. The code-sending countdown also keeps running after the screen closes. Both registration types should finish the same way, and the timer should stop when the screen is destroyed.

Right now the email branch of submitRegister calls onBindSuccess(id, result). That method stores the id under the "User.Last.Uid.0912" key, logs in through AccountController with the label "账号", and finishes. It looks like a leftover from an account-binding flow. The phone branch probably goes through onRegisterSuccess, which already ends in finish(). I will point the email callback at onRegisterSuccess(id, result) and delete onBindSuccess, since nothing else calls it. That leaves one place that decides what happens after a successful registration. I still need to confirm that onRegisterSuccess covers what the email path needs, and in particular whether it saves the last uid.

Separately, countDownTimer is started for the verification-code resend and is never cancelled. Its tick callbacks can keep firing on the views of a finished activity. I will override onDestroy to cancel the timer when it is non-null, null it out, and then call super. A test should check that email and phone registration reach the same success handling, and that destroying the activity mid-countdown stops further ticks.